In the shop cart, deleting a line leaves the check boxes out of step with the remaining lines. A line that was never selected can suddenly show as checked because it takes over the deleted line's state. Clearing the cart also keeps old check states around. Each remaining line should keep its own selection after a delete or a clear, so the settlement count and the boxes stay correct.

The cart adapter keeps check states in a SparseBooleanArray keyed by row position. Its comment says that removing an item leaves later keys at their old positions. So when the remove method drops an item from mList, the item that moves up into that slot inherits the deleted row's flag. In the same way, ClearData empties mList but not mCheckedArray, so a reload can show stale boxes. Rather than rekeying the states by some item id, which would touch every place that reads mCheckedArray, I keep the position keys. On remove, I shift each later state up one slot and delete the now-unused last key. In ClearData, I also clear the array. I also update the field comment to match.

The existing cart test then needs a case that exposes the bug. With both lines checked, it unchecks the second line and waits for the settlement text to become 结算(2). It then deletes the first line, confirms the dialog, and asserts that the surviving line, now at position 0, is unchecked.